The navigation helper that pushes fragments onto the toolbar controller is called `G_2` with methods like `q` and `s`. The names say nothing about what they do, so every call site is hard to read. It should be renamed to `Navigation`, with descriptive method names, and all callers updated to use them.

In this file, the branch that opens the profile edit screen builds a bundle and instantiates "profile.ProfileEditFragment" by class name through the fragment factory. It then hands that fragment to `G_2.q(toolbarController, ..., false, 6)`. From its callers, `q` shows a fragment and `s` probably sets up screen tracking on a RecyclerView. The name `G_2` and the single letters hide that intent. I am renaming the object to `Navigation`, with `q` becoming `showFragment` and `s` becoming `trackRecyclerView`. I am not wrapping it in a new helper, because a plain rename keeps the signatures and the default-argument behavior exactly as they are.

The call keeps the same arguments, `false` and `6`. Other callers pass those same values, and one passes only one argument after the fragment. The package stays `com.moloco.sdk.internal.publisher`. Every import and every fully qualified reference across the project has to move with the rename, including the ranking, magazine, bookcase, bulk purchase and save-account callers. A clean build with no remaining `G_2` references is the main check. A test should confirm that the profile edit fragment still gets pushed with its bundle flags set to false.